Two reading screens misbehave around loading and rebuilding. If I open a chapter and type a search before its hadith list has finished loading, the list that then appears does not reliably show the whole chapter, even though the search should simply give way to the loaded list until I search again. And when the hadith detail screen is rebuilt by the system, after a rotation for example, its page no longer shows the hadith it was showing. Both should work, and tests should cover them so they stay fixed.

The existing search test opens Faith and types at once, so it only covers a list that has already loaded. The detail test checks paging and the last-read prefs but never rebuilds the activity. The chapter list probably loads through an AsyncTask, and a query typed before onPostExecute probably runs against an empty or partial list, leaving the adapter out of step once the data arrives. On the detail side, the pager's page fragments are probably restored by the FragmentManager after recreation without the hadith they need, so tvArabic comes up blank or wrong. I still need to look at the activity and adapter code to confirm both causes.

To reproduce the race without relying on timing, I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I call openChapter("Faith") first so the chapter state is set, then start HadithListActivity myself with TestSupport.start. I open the search and type "MUSLIM", then run the held load and idle so its result reaches the main thread. At that point the list should show all 3 rows, which means the loaded list wins over the early query. Typing "MUSLIM" again must then filter down to the one row headed "Hadith # : 010", as the test already expects.

For rotation I build HadithDetailActivity through an ActivityController, set it up, recreate it and idle. The rebuilt page's tvArabic should equal hadith("Knowledge", 1).getHadithArabic(). The fix in the activity should keep whatever the pages need across recreation instead of depending on fields set only on first launch. The home and settings tests get matching cases for loading order and rebuilt dialogs.